Toast messages are shown through several differently named helper calls depending on the screen (for example `show` in the contact list, network check and registration screens, and `showMessage` in the order-sending screen). We want every screen to go through one consistent toast call. The texts and the moments they appear must stay exactly as they are.

In the contact list, the item actions toast "该同事未录入电话" when `tel` is null, the literal "null", or empty. This happens for both the dial case and the SMS case. The mail case toasts "您还没有设置邮箱呢" when `eml` is null. All of these go through `ToastUtil.show`. Elsewhere the network check in `HttpRequestManager` and the registration validation also call `show`, while the order time checks call `showMessage`. Having several entry points for the same job makes the utility harder to change and invites drift. So I'm standardizing every caller on `ToastUtil.showToast`.

This is a pure rename at the call sites. The conditions, message strings and control flow (the returns in `SendOrderActivity`, the null return in `HttpRequestManager`) stay untouched. Other files probably still use the old names and need a project-wide search. If the old methods are dropped, any missed caller fails to compile, which is a useful safety net. I still need to check that `showToast` exists and takes a single String. A check should confirm the build succeeds and each listed toast still appears with its exact text under the same conditions.